On the account screen in entry mode 2, leaving both the card and the table fields empty still goes through and sends 0/0 as if it were a real account. Mode 2 should require exactly one of the two, telling the user to fill one in when both are blank.

In `Conta`, when `formaLancamento == 2` the code rejects the case where both `edtCartao` and `edtMesa` have text, with the toast "Insira somente um dos campos." Everything else goes to the final branch. So two empty fields pass, and by the code's own comment they send 0/0. That lets an order start against no account at all. The fix is to treat "neither" as a second invalid case next to "both".

I'm adding an `else if` that checks both fields for empty strings, in the same style as the existing check, with the toast "Preencha um dos campos." through `funcoes.mostraToast` with `AppMsg.STYLE_CONFIRM`. I'm not changing the current emptiness test, so input that is only whitespace still counts as filled, as it does today. Tests should cover both empty (toast shown, nothing sent), both filled (the existing toast), and exactly one filled (proceeds).